When a source uses a limited seek range, BIF preview thumbnails come back for the wrong moment. Asking for the preview at a seekbar position returns the frame for a different point in the stream. Previews should match the frame at the spot the user is scrubbing to, and the tests should cover a seek range that does not start at zero.

In ExoDoris, the preview lookup takes a seekbar-relative position and adds it to windowStartTimeMs. First, though, it passes that position through timelineConverter.scaleTimelineToSeekbarMs, which converts in the wrong direction. The input is a seekbar position, so it has to be mapped back to timeline time with scaleSeekbarToTimelineMs before previewProvider.getImage is called. The existing test never caught this because it has no limited seek range. There the conversion is probably the identity, so either direction gives the same answer.

The code fix is just calling the other converter method. The test has to pin down the direction. I give the wav source LimitedSeekRange.from(1000, 9000, false), so seekbar zero sits 1 s into the stream. The BIF holds a 16-wide image and then a 32-wide one. The 32-wide frame should first appear at seekbar 4000, and 3999 should still give the 16-wide frame. That checks both which way the 1 s offset is applied and the exact boundary. Under the current code these positions should land on the wrong frames. The WebVTT thumbnail part of the test stays as it is.